The model classes carry annotations named javax.annotation.a.c and javax.annotation.g, whose meaning is unclear to readers and to nullness and concurrency tooling. I want every class and field to use the standard, readable thread-safety and non-null annotations so the intent is clear and tools can check it.

Today CT_CommentAuthor, like CT_CommentList, CT_StockChart, CT_DecimalNumber and many other element classes, puts javax.annotation.a.c on the class and javax.annotation.g on its fields. Those names say nothing. From how they are used, c marks a mutable element class and g marks fields meant never to be null. So I am mapping c to javax.annotation.concurrent.NotThreadSafe and g to javax.annotation.Nonnull. That matches what the classes do: they hold mutable fields and a LinkedList of members with no synchronization. I am not adding new annotations or changing behavior. The only choice is between fully qualified use, as in this file, and imports, as in CT_StockChart. I keep whichever style each file already uses so the edit stays small.

The javadoc here says the five attributes start null and that serialize throws when one is unset. @Nonnull records that callers must set them; it does not fix that failure, and it does not claim the fields are non-null at construction. Every file that uses the old names has to move together, and I still need to check that the annotation library on the build path really provides javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. A test should confirm the module compiles and, by reflection, that the id and name fields carry Nonnull.